In the visa regulation result screen, the header back arrow and the country chip each have their close logic written inline in a click lambda. The back arrow just finishes, and the chip sets RESULT_OK and then finishes. Other code that needs the same close behaviour cannot reuse it. It should be reachable from shared entry points that other listeners can call, and what the screen reports when it closes must stay exactly as it is now.

Right now setupUI, or whatever builds the header, attaches two anonymous lambdas. The backArrow lambda calls finish() with no result. The itsvCountry lambda calls setResult(RESULT_OK) and then finish(), so the caller sees a success instead of a cancel. Because this logic lives inside closures, nothing else can trigger it. The comments I intend to write say that shared click listeners, such as a settings nav listener and a visa regulation listener, route certain indexes or kinds to these same actions. That is the need. I'll move the two actions into static functions on a companion object, marked @JvmStatic. Each takes the activity and the clicked View, so any listener holding a reference to the activity can call them. The lambdas then just pass this and it along. Inside the companion, RESULT_OK isn't in scope the way it is inside the activity, so I need Activity.RESULT_OK and an import of android.app.Activity.

I'm choosing static helpers over instance methods so callers don't need more than the activity reference, and the same pattern is being applied to other activities at the same time. The view parameter goes unused for now, and it may be null. A test should check that the back arrow finishes without setting a result, and that the chip finishes with RESULT_OK. The shared listeners' index and kind routing needs a separate look to confirm it calls the right helper.